If I rotate the screen while the roof type single-choice sheet (or the usage type chooser, or the date picker) is open, the app breaks: the system can't rebuild these sheets because each only accepts its callback through the constructor. Rotation and process restore should leave the contact screen open and working, with no leftover sheet whose choice would go nowhere. The user can just reopen the picker.

SelectSingleRadioButtonBottomSheet currently takes itemClickListener, optionList and placeHolder as required constructor parameters. When the activity turns, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it could be recreated, the lambda would not survive, and any pick or Clear All would reach nothing. ChooseBillUsageTypeDialogFragment and DatePickerFragment have the same shape.

I'll give every constructor parameter a default of null, which makes the listener type nullable. That gives Kotlin a no-argument constructor. In onCreate, a null listener means the system built this instance, so the sheet dismisses itself right away. The adapter callback and the Clear All handler switch to itemClickListener?.invoke. Moving the options into arguments and the callback into a fragment-result API would be cleaner. But it would touch every caller and still wouldn't give back a lambda that captures the old activity, so closing the sheet is the honest result. Real callers always pass a listener, so their behaviour stays as it is. The remaining setup in onCreate (soft input mode, style, cancelable) still runs on a dismissed instance. That is probably harmless, but the rest of the setup still needs a check that a null optionList doesn't crash before the dismiss takes effect. The other two dialogs get the same treatment; DatePickerFragment needs an onCreate of its own.

A test should open the roof type sheet and the energy usage chooser on a contact, recreate the activity, and check two things. The contact screen must show its fields again, and the fragment manager must hold no instance of either sheet.